BindStudentActivity still calls requests through the old ApiClient object, passing lifecycleScope as an argument and reading bindUserRequest as a property. The other screens have moved to a scope-based request call. It should match them so the API layer has one consistent call style.

Right now the bind step builds its request from ApiRequestCatalog.bindUserRequest and hands it to ApiClient.apiRequest<String>, with lifecycleScope as the first argument and then the positional values: user key, school key, class id, student key, the fixed "1", and 1 or 0 for direct binding. Other activities already call apiRequest as an extension on the coroutine scope, for example MainActivity and UpVersionActivity. UpVersionActivity also gets its request from a getter-style function on the catalog. The catalog probably exposes getBindUserRequest() the same way, so the property access has to follow.

I'll import the extension, call lifecycleScope.apiRequest<String>(...) and drop the scope argument. The positional values stay exactly as they are. The extension takes a vararg, so their order matters and I must not move any of them. The RequestCallbacks configuration passed afterwards should carry over unchanged. A test should check that the bind request still gets the six values in the same order and that the "direct bind" flag still maps to 1 or 0.